The shared post/preview store exposes the same data under several names: the link under getLastSearch and getLinkUrl, the preview data under a() and getPreviewUrl, and the images under getImageUrls and h(). Callers can't tell which accessor to use, and the duplicates invite drift. Each value should be reachable through one clearly named getter/setter pair.

Today ConfigStore keeps the link in a field called lastSearch. getLastSearch and getLinkUrl both return it, and setLastSearch is its only setter. CreateUrlPreviewActivity reads and writes it through the lastSearch pair when it restores or stores a non-empty preview. The post-building code in CreatePostAndCommunityActivity reads it through getLinkUrl. So both names mean the same value, which is confusing. Preview data and images have the same problem: a(), getPreviewUrl, getImageUrls and h() only forward to setPreviewData, getPreviewData and getImages.

I'll keep getLinkUrl, since it matches the "link_url" key the post sends. I'll rename the field to linkUrl, add setLinkUrl, and delete the duplicates. Keeping getLastSearch would leave the ambiguity in place. Every caller then needs updating: the activity's restore and store paths, the clear and done listeners, the next/previous image listeners, the post-building code, and the post activity's result handling for request code 7. A test should check three things. Restoring a saved preview sets lastSearch from getLinkUrl. Clearing the store nulls the link. setPreviewData(null) still drops the preview.